Two problems with the ad icon view. If no promotion qualifies the first time an ad is picked, the view never shows an ad afterwards, even once promotions with their files become available. And a quick pause followed by a resume can leave the icon invisible, because the pause's delayed hide still runs. The icon should recover in both cases.

setRandomAd builds _probabilityArray only while it is null. Each promotion with both files present adds 11 - prioridade copies of its index. If no promotion qualifies at that moment, the list stays empty but non-null. Every later call then finds size zero and returns false, and the list is never rebuilt. I will reset _probabilityArray to null in the empty branch, so the next call tries again. A non-empty list still stays cached as before. I am not adding a rebuild on every call, because that would rescan promotions and file checks each time.

In the pause path, the code cancels the animation and posts a runnable that calls setVisibility(INVISIBLE) 100 ms later. A resume inside that window gets hidden anyway. I will clear an _isResumed flag at pause and have the runnable hide the view only if the flag is still false. The resume path must set _isResumed to true, and the field needs declaring; I still have to check the resume method for both. Tests should cover an empty list first and later promotions becoming available, and a pause followed within 100 ms by a resume leaving the view visible.